Several new mobs in the Twilight Forest parasite add-on spawn and fight but never show up properly on the client. These are the infected bighorn sheep, its detached head, and the three inborn creatures Yumu, Wimu and Waam. Without a registered renderer, Forge falls back to default rendering, so players see nothing useful and nobody can judge the models or the infected bighorn's melting swell. Each of these entities needs its renderer registered at client startup, alongside the boar, carminite, druid, fesh and xezogu ones already there.

The client render handler, RenderHandlerSRPT, registers one entity rendering handler per mob through RenderingRegistry.registerEntityRenderingHandler. It passes the entity class and a constructor reference that takes a RenderManager. The list currently covers the infected boar and its head, the feral boar, the hijacked carminite and druid, the crude fesh, and both xezogu variants, along with the infested bolt projectile. The infected bighorn and its head entity now exist, and so do the inborn EntityYumu, EntityWimu and EntityWaam. None of them has a mapping in that list, so the client has no proper model to draw them with.

The fix follows the pattern that is already there. For each new entity I add one registration line next to the others, importing the entity class from entity.monster.infected, infected.head or inborn, and the matching renderer from the parallel client.render.entity package. I don't plan any generic or reflective registration loop. The file is a flat explicit list, and keeping it that way makes a missing mob easy to spot. I place the new lines at the end of the same method so they run in the same pre-init phase as the existing ones. They must happen before the RenderManager is built, so registering them later, for example on the first render, would be wrong.

Other things change with this. RenderInfBighorn, RenderInfBighornHead, RenderYumu, RenderWimu and RenderWaam each need a constructor that takes a RenderManager, so the method references resolve. RenderInfBoar now calls the static RenderInfBighorn.swell for its melt effect, so that method has to exist and take the two flash-intensity values. The bighorn and inborn entities probably also need server-side registration with IDs and spawn rules elsewhere. That is separate from this client file and still needs a look. The head entity is a distinct class, so it needs its own registration; it does not inherit a renderer from the body.

To test, I would start a client and spawn each of the five mobs, then confirm they render with their own models and textures rather than the default fallback. I would also check that the infected bighorn and the infected boar both swell when they melt. The head should render once it detaches. A dedicated server should still start, since this handler should only run on the client side.